In a class's course materials, a teacher cannot yet import chapters from another course or add materials from the resource library. Both picker pages live on the web side. The app should open each one in its web viewer, and it needs the resource library picker's result back so the chosen materials land in the folder.

WebViewLauncher already sends course pages to the web viewer. Its open overload takes a title, a toolbar type of 2 and a URL built from ApiUrls. Nothing opens the course-select page or the resource-select page yet. The new TopicController fragment's "更多" menu probably needs the resource picker, and it has a REQUEST_ADD_RESOURCE code for that, so it expects a result. I'll add two entry points. startCourseSelect is fire-and-forget, so it can reuse the existing open with the import-chapter string and the secondaryHost "phone/course/select" path. startResourceSelect must go through startActivityForResult.

The existing open takes a Context and probably starts the activity without asking for a result. So for the resource picker I build WebViewerParams myself, with the title, toolbar type 2 and the "phone/resource/select" URL. I put it under the "webViewerParams" extra for WebAppViewerActivity and pass along the caller's requestCode. I still need to check that the extra key matches what WebAppViewerActivity reads, and that the viewer really sets a result for the fragment to consume. Passing an Activity rather than a Fragment means the result reaches the activity first, and it has to be forwarded. A test should pin down the intent's target class, the URL, the toolbar type and the request code.